Reading the first item's count and page size takes redundant explicit casts, such as to ThreadItem, on elements of lists that are already typed. These casts clutter the paging code in several handlers and loaders. The same paging logic should read cleanly through the lists' own element types, with behaviour unchanged.

In ThreadListMessageHandler, the code that computes the page count parses getCount() and getPageNum() from the first entry of activity.threads, and it casts that entry to ThreadItem first. If threads is declared with its element type, the cast does nothing. Dropping it leaves the parse, the i % j check and the rounded-up sortMode exactly as they are. The same pattern appears in ThreadListPageLoader, NextPageLoadTask, the MymsgChat tasks (casting to ChatMessage), and the post activities' filter and adapter code (casting to PostItem). ForumPostActivity also casts the memory-cache keys and values, and that is why its Collection import goes. I'm removing the casts rather than tightening them, because the declared generic types already state the element type.

The important check is that each list's field really carries its type parameter, for example threads as a list of ThreadItem. If a field is still a raw type, removing the cast breaks compilation, so I probably need to confirm each declaration. Runtime behaviour must not change. Empty or null lists, and zero or unparseable values, fail exactly as before. The existing "45 gives 3, 40 gives 2" page-count example should still hold.